The merchant app's shared library has moved its response callback and response model to new names and packages, and the base activity now names its colour hook differently. The password-change screen still uses the old names, so it no longer builds. It needs updating, with its behaviour unchanged.

Right now the password screen imports ResultCallback from the callback package and BaseResponse from the response package. It passes a ResultCallback<BaseResponse> built with the activity and loadingDialog to PasswordUpdateRequest. It also overrides getThemeColor() to return R.color.game_2f89ff. The library now offers ResponseCallback in callback and BaseResponse in app.model, and BaseMerchantActivity probably expects getStatusBarColor() instead. Once the base changes, the old override no longer overrides anything. Because it carries @Override, the build fails rather than the screen quietly losing its blue colour.

I'm doing a straight rename: swap the two imports, build the request with ResponseCallback<BaseResponse> using the same constructor arguments, and rename the override while keeping the same colour. I'm not adding an adapter for the old names; the sibling screens (nickname, alipay, wechat, sales partner) get the same rename. The onSuccess flow still finishes the screen through the handler. A build plus a manual password change should show that the screen closes only after success and the status bar stays blue.